The view code builds its layouts in Java and passes bare numbers like -1 and -2 as widths and heights when it creates LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content. The sizes should be written with the named framework constants, so the intent is plain at a glance, with no change in how anything lays out.

In ListViewLayout the constructor sizes the list with new LayoutParams(-1, -1) before setting its top and bottom margins. It centres emptyView with (-2, -2, Gravity.CENTER). The new-message tip gets (-1, Util.toDip(30), Gravity.TOP). These values are exactly LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I swap in those names. LayoutParams here resolves to the FrameLayout one, because the class extends FrameLayout. The nested class constant is therefore the natural spelling, and it avoids importing ViewGroup. Real pixel sizes such as Util.toDip(30), the margins, and the gravities stay exactly as they are.

The same literals appear across the project, so I apply the same rule elsewhere. That covers RecyclerViewLayout, TabSortBaseView, MainActivity, XListView and ModTravelStyle2SubFragment. In each place I use the constant from the LayoutParams class that is actually being built, such as LinearLayout, AbsListView or RecyclerView. A 0 that pairs with a weight, or a deliberate 0 height, is a real size, so it stays 0. No behaviour should change, because the constants equal the old numbers. A compile plus a visual check of these screens is enough. There is little for a unit test to pin down beyond the layout sizes staying the same.